The reader delegate that handles sharing an issue is hard to read because of its names. The constructor property is called `fileee`, and the share routine uses throwaway names like `monuri`, `finalUri`, `thre` and `issueID`, where `issueID` actually holds the whole web-service response rather than an id. There is also a dead assignment to `finalUri` that is overwritten on the very next line. Clean up the naming so the share flow reads clearly. Sharing must keep producing exactly the same intent text and the same behaviour. The constructor property is the only public name that changes; it becomes `file`.

Right now the share routine in EPresseReaderDelegate does the following. It turns `fileUri` into a string and keeps only its digits in `monuri`. It then drops the first digit into `finalUri`, which is first assigned `monuri` and immediately reassigned to the substring, so the first assignment does nothing. Next it starts a thread `thre`. That thread calls `getDataWithIssue(finalUri.toInt())`, stores the result in a variable misleadingly named `issueID`, prints a debug line, and builds an ACTION_SEND chooser. The text contains a link made from mainPublicationId, publicationId and the first issuesData issueId. Any exception is caught and its stack trace printed.

The problem is purely readability. I'll rename `monuri` to `uriDigits` and collapse the two-step `finalUri` into a single `val issueIdDigits` computed with `substring(1, uriDigits.length)`. `issueID` becomes `issueData`, because it holds the response object, and `thre` becomes `shareThread`. The constructor property `fileee` becomes `file`. I'm keeping the substring call as it is, not switching to `drop(1)`. The two behave differently on an empty string: substring throws, drop returns empty. Keeping substring preserves behaviour exactly. The debug println still calls `drop(1)` on the already-shortened string, which drops a second digit in the log output. That is odd, but I'm leaving it untouched because this is a rename only.

Some edge cases stay exactly as they are and I'm deliberately not touching them. If the uri has no digits, the substring runs before the thread starts, so it throws on the calling thread instead of being caught. A non-numeric or overflowing id is caught inside the thread. A null `fileUri` turns into the string "null", which has no digits. The chooser text and its title "Share To:" stay the same.

The one change that can break callers is renaming `fileee` to `file`. It is a public `var` on a Serializable class, so every reference elsewhere in the project needs checking and updating. That includes constructor calls that pass it as a named argument. Serialized instances probably still need a look too, because default Java serialization keys on field names, and an old persisted `fileee` field would not map onto `file`. No test needs new assertions. Ideally an existing share test would check that a uri containing digits produces the same id passed to `getDataWithIssue` and the same EXTRA_TEXT as before.